Staff with user type 7 (events staff) have no covered path after they log in. Today nothing checks that such a user reaches the legacy DashboardActivity, can search students by name from it, and can log out. The wanted outcome is a test in the login suite that proves this end to end, so that a regression in routing, search or logout for this role gets caught.

The login tests already cover several roles. One of them ends by checking the LogOut1 request's UserId and that AppPreferences.getIsLogin turns false. Events staff, user type 7, are not covered, even though they probably land on the older DashboardActivity and not a role-specific screen. I'll add a user to the example data's Users array with UserTypeId 7, UserId 12 and school SKSA, and log in through the existing login helper. Then I assert three things: the next intent targets DashboardActivity, the edtSearch field is visible, and an IME search action with "Kiran" starts SearchStudentActivity with the name in the "bridavo.intent.extra.name" extra. For logout I'll click the dashboard menu item at index 2, confirm the dialog's positive button, idle the main looper, and check two more things: the next activity is LoginActivity, and the LogOut1 request carries UserId 12 rather than the record's Id of 41.

The UserId-versus-Id distinction is the edge case most worth pinning down. The account test gets a similar logout tail at menu index 1, so the menu position probably differs between these dashboards. I'm relying on that index and will confirm it against the dashboard's menu. I'm building the user record with the JSON parser instead of editing the shared fixture, so other tests keep the same data.